In the Pipeffect screen, the method that supplies the photo placed into the SandboxView is named as if it shrinks the bitmap. It does not. It hands back Global.finalcropbitmap unchanged, and that is the same bitmap the blurred background is built from. Anyone reading the setup code for the frame variants will expect a scaled-down image and may go looking for resizing logic that is not there. The method should have a name that says what it actually provides. Every place that builds a SandboxView should use that name, and behaviour should stay exactly as it is.

Today each branch that sets up a frame layout in Pipeffect does the same things. It finds collageView1 and constructs a new SandboxView with the application context and the result of ShrinkBitmap(). It adds that view, then builds a BitmapDrawable background from Global.fastblur(Global.finalcropbitmap, 18). ShrinkBitmap() itself has no logic: it returns Global.finalcropbitmap as is. Its doc comment already says so, noting that the placed photo and the blurred background come from the same bitmap.

The problem is only the name. "ShrinkBitmap" promises a resize, and the capitalised form reads like a type or factory rather than an ordinary accessor. A reader tracing a memory or quality issue in the SandboxView would reasonably assume a scaled copy is being passed. They could then misjudge where the large bitmap lives. The comment contradicts the name, and the name is what appears at every call site.

I could make the method actually shrink the bitmap so the name becomes true. That would change behaviour: a different bitmap instance, possibly different scaling inside SandboxView, and a different relationship to the blurred background. Nobody asked for that. I could also inline Global.finalcropbitmap at each call site. But keeping a single accessor gives one place to change if the placed photo ever needs to differ from the background source. So I'm renaming it to placedPhoto(), which describes its role in the collage rather than an operation, keeps the existing doc comment accurate, and follows lower camel case.

The method is package-private. The rename therefore touches every SandboxView construction in this class; the shown branches have seven such calls, all identical in form. Nothing else in the file is told to change, and I'm told no other code file changes. Because of that package-private visibility, another class in the same package could in principle still call ShrinkBitmap(). That needs a quick search before I finish. If any caller exists outside Pipeffect, the build will catch it, since the old name disappears. The layout code, the blur radius and the application-context choice stay the same.

For a test, what matters is that behaviour is unchanged. placedPhoto() should return the very same object as Global.finalcropbitmap, an identity check rather than equality, so a future accidental copy or resize gets noticed. An instrumentation check that each frame branch still adds a SandboxView to collageView1 would confirm the call sites compile and run as before. A compile-level check is enough to confirm no reference to the old name remains.